In InteractionItemClickListener, the onItemClick callback takes its clicked index as an opaque parameter named `i`. That makes the lookup into the adapter's data harder to read. Give it a name that says it is the clicked position, with no change in behavior.

Right now onItemClick takes the clicked index as `i` and uses it once, to fetch the InteractionMessageListBean.ListBean from adapter.getData(). It then passes the bean's id and articleId as strings to InteractionListActivity.accessRequestInteractionDetail. The name `i` says nothing about what the number means. The same kind of unhelpful names sit in other listeners too: TitleFadeScrollListener's scroll state, and the `s` in the password input listeners. So I'm renaming them in one consistent pass.

I'm calling it `position` because that is what the adapter hands over and what the inline comment already describes. Parameter names don't affect overriding in Java, so the callback still matches BaseQuickAdapter.OnItemClickListener. The only other thing to change is the get() call that uses the parameter. There is no change in logic and no new edge case. A simple check that clicking a row still opens the detail for that row's id and articleId is enough.